Some local names in the sale detail fragment are misleading. A single ProductAmount is called "products", and the parcel list's layout manager is called "linearLayoutManagerger", which looks like a typo. The same names appear in the proposal-waiting fragment and nearby classes. They should be renamed to say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In DetailsSaleFragment, the loop over open.pedido.produtos calls each element "products", though each is one ProductAmount whose produto is added to productList. A plural name for one item invites misreading. Further down, while building the parcelado list, the LinearLayoutManager is held in "linearLayoutManagerger". That name looks like a slip, and readers stumble on it. The fix is to rename the loop variable to productAmount and the layout manager to linearLayoutManager. Both are local and go out of scope inside their blocks, so nothing outside those blocks is affected.

WaitingDealerProposalFragment has the same two patterns, in both its parcelado and antecipado branches, so I am renaming them there too. While in that area I am also renaming a few vague parameters and locals: the listener's "i" becomes checkedId, "Saler" in the presenter becomes response, and "id" in OpenFragment becomes position. This is a pure rename. The renamed variables have no new conflicting declarations in their scopes. Compiling the project and checking that the sale detail screen still lists products and parcels is all the verification needed.